The price formatting helpers (formatPrice, formatPriceWithColor, formatPriceDecimal) are declared to return a nullable SpannableString, even though they always build a span. Every caller has to add null checks or force-unwraps before passing the result to a TextView, which clutters call sites. The helpers should declare a non-null result so callers can use the formatted price directly.

Each helper builds its result from TextUtil.createRelativeSizeSpan, sizing the part between "¥" and "." with mainSize and, in formatPriceWithColor, the currency sign and decimals with smallSize. formatPrice only forwards to formatPriceWithColor with a null context and -1 colour. formatPriceDecimal picks a branch on whether a dot sits after index 0. Nothing in these bodies yields null; the optional return type is declared, not produced. I still need to confirm that TextUtil.createRelativeSizeSpan and setRelativeSizeSpan return non-null types, probably SpannableString, because if they are platform or nullable types the tighter signature would not compile or would hide a real null.

I am changing only the declared return types and leaving the span ranges alone. Wrapping results with !! at every call site would be the alternative, but that spreads the assumption around instead of stating it once. Afterwards the callers' ?. and !! on these results become redundant and should be cleaned up. A test should check that "¥12.50" gets mainSize on 1..3 and smallSize on 0..1 and 3..6, and that "¥8" sizes 1..2 without a dot.